The recordings screen's phone-video import, like other background work in the app, is sent to a dispatcher through an unclearly named helper, app.coroutines.I_2.b. That makes it hard to see where the work runs. Importing should plainly use the standard IO dispatcher, matching the rest of the code.

Today ImportPhoneVideos.invoke wraps DownloadManager.importLocalMovies in withContext(I_2.b), runCatching it and treating any failure as zero. I_2.b is an opaque name. Judging from the surrounding comments ("on the IO dispatcher" in PlaylistRepository) and how it is used for network and disk work, it is probably the IO dispatcher, but nothing at the call site says so. I'd rather name Dispatchers.IO from kotlinx.coroutines directly than rename or wrap the helper. The standard dispatcher is already what the intent describes, and another alias would keep the indirection. In Kotlin I write Dispatchers.IO; the Java callers need Dispatchers.getIO().

This is part of a sweep. PlaylistRepository, StreamErrorReporter, SettingsDialogListener, PlayerEventListener and ActionRunner change the same way, and where W_2.k is used as a scope I'd switch to GlobalScope.INSTANCE. Other files probably also reference I_2 and still need a look. Behaviour should stay the same: the result still falls back to 0 on failure, and the toast logic runs afterwards. A test should pin down that a throwing importLocalMovies yields the same message as finding nothing.